Paying by entering a payment code goes through a different path than scanning one with the camera, and it leaves the code-payment entry disabled for good. After a payment comes back with status "2" and the camera restarts, the user still cannot pay by code. Status polling also keeps running after status "2", and a new payment attempt can stack a second poll on top of the first. Both entry points should behave alike and be retryable, with one poll at a time.

Today `pay(code)` calls `buildSellOnlinePayParams("1", code)` directly and sets `rl_payable_code.isEnabled = false`. Nothing turns it back on, not even `reloadUi()`, which only restarts the camera and the spot scan. So the code path differs from the camera path and never recovers. The polling `timer` is created as an effectively unbounded `Observable.interval` each time a pay result arrives. The existing `timer` is not disposed first, so a second attempt probably leaves two subscriptions polling the same status. On pay_status "2" the code calls `reloadUi()` but leaves the poll running.

I will route `pay(code)` through `onScanQRCodeSuccess(code)` so that both entries share one flow. I still need to check that `onScanQRCodeSuccess` builds the same params and disables the code entry, or does something equivalent. `reloadUi()` becomes the single place that re-enables `rl_payable_code`, because once scanning restarts nothing is pending. I will call `timer?.dispose()` before assigning a new `timer`, and also on status "2". A test should check three things: only one poll is active after two pay results, polling stops on "2", and after "2" the code entry is enabled and a code payment follows the same path as a scan.